The store part's Robolectric tests leak state from one test into the next. The part's singleton service and pop-ups, and the shared toast, keep the Application, and so the preferences, of whichever test created them first. A tap can leave the click guard closed, so the next tap in a test is silently ignored. When a wait for some text fails, the only message is "condition not reached", with no hint of what the view actually showed. Each test should start clean, taps should behave as on a device, failures should show the last value, and output should not be flooded with logs.

Right now `start()` sends ShadowLog to System.out, which fills the output with every log line. I'll drop that. `resetRouter()` only resets ARouter's statics. It leaves alone the part's static singletons: `storeServiceImp` in StoreServiceImp, the pop-up instances in PCAchosePop, DistancechosePop and StoreClassifyPop, and ToastUtils' `toastUtils` and `toasts`. All of them hold the Context they were built with, so a later test reads an earlier Application's preferences and shows toasts through it. Each test already calls `resetRouter()` to rebuild ARouter for its fresh Application, so that is the right place to null these fields by reflection. Adding a reset hook to production classes would be the other option, and I'd rather not touch app code to make tests work. One oddity: DistancechosePop's field also seems to be called `pcAchosePop`, and I need to check that name before I rely on it.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on from a post to the main looper. Under paused-looper Robolectric, a bare `performClick()` never runs that post, so the second tap does nothing. I'll add a `click(View)` helper that taps and then idles the main looper. `resetRouter()` will also force `enabled` back to true, in case a test ends in the middle of a tap.

For failures, `untilText` wraps the existing `until` loop. If the text never reaches the expected value, it catches the AssertionError and asserts equality against the current text, so the report shows what was expected and what was last seen. Tests should pin down that two taps in a row both take effect, and that a test started after another one sees its own preferences and toasts rather than the earlier test's.